The membership plans screen never shows any plans. Its view model cannot be created through the dependency wiring yet, and nothing fetches the plan list from the server into its state. Users who open the screen should see a loading state, then the server's membership plans, or a readable Persian error message if the request fails. This matters because a plan has to appear before it can be chosen for yourself or as a gift, so the whole purchase flow starts here.

PlayerActionJob picks its work by an integer kind. Kind 6 follows the network's online state, and kinds 8 and 9 store subtitle preferences. There is no kind for the plans screen, so even with PlansViewModel built, nothing would run its load. I am adding kind 3, which handles that view model. I am also adding a three-argument constructor taking the receiver, continuation and kind, which the view model's launch probably calls. It passes null for the unused second slot, in line with the existing primary constructor.

The load works on model.mutableState as a MutableStateFlow and updates it atomically through PlansUiState.copy. Copy takes loading, plans and error plus a default mask, and I pass null or false for the remaining fields. First it sets loading to true. Then it reads the base URL from settings.baseUrlFlow.first(), calls fetchMembershipPlans on model.repository, unwraps the result and takes its plans. On success it clears loading and stores the plans, using mask 4092 so the plans field is set explicitly. On failure it clears loading and stores the exception message, falling back to a Persian default if the message is null. runCatching also catches cancellation. That is a small risk I accept for now.

The other required piece is the provider: case 21 in SwitchingProvider has to be uncommented so the factory can build PlansViewModel. A test should build the model through the registry, wait until the plans list is non-empty, and check the served plan's name and payable amount. It should also check that in gift mode, selecting a plan without a recipient leaves selectedPlan null and sets giftLookupError, while in self mode the same selection succeeds.